On the import-VPN screen, the positive button and the "browse" button react to nothing when tapped. Their click handlers are empty, so a user cannot start an import or pick a file, even though the screen shows both options. Tapping positive should carry out the import, and tapping browse should open file selection, the same way buttons on the other screens already work.

Right now ImportVpnActivity's onCreate gives btn_positive and button_browse click lambdas with empty bodies. Only btn_negative does anything: it calls finish(). The URL field gets a default value and radio_url starts checked, but neither action can begin. Other screens such as MainActivity and ConfirmDialogFragment route clicks through the shared dispatchers in app.listeners, using ViewClickDispatcher, ActivityClickListener and their relatives, each built with a host and an integer case code. I'll do the same here instead of writing the import and browse logic inline. ViewClickDispatcher with code 25 handles the positive button and ActivityClickListener with code 18 handles browse. Inlining the logic would add another path the rest of the app doesn't use.

These dispatchers probably look views up on their host through findViewCached, and they may read a defaultCode constant as well. The activity needs both. findViewCached can just delegate to findViewById, because the activity doesn't keep a cache the way the fragment does. defaultCode goes in the companion with the value 0. I still need to check that cases 25 and 18 in the dispatchers really handle this activity, and how they read the URL/file radio choice. A test should confirm that tapping positive starts an import, that tapping browse opens the file picker, and that negative still finishes the activity.